Several adapters name their local variables with numbered placeholders such as item1, builder2, object1 and key1. These names say nothing about what the variable holds, which makes the selection, search-highlight and contact-filter code harder to read and review. Rename these locals to descriptive names throughout the affected adapters. Behaviour must stay exactly the same.

In ChatSearchAdapter the click handler casts the clicked view to ConversationListItem and stores it as item1. It then reads the conversation's JID and toggles the selection through mSelectedListListener.addOrRemove. Further down, the search-key branch fills builder2 with the parsed emoji result of lastMsg. It turns that into a Spanned with SmileGetterItem, centres the spans using the builder's length, and highlights searchKey in lastMsgText. The numeric suffixes probably come from older code where a first item or builder existed in the same scope. Now they only suggest a sibling variable that does not exist. I'll call them listItem and builder. I need to check that neither name collides with another local or a field in the same lambda or method scope, because shadowing a field named builder could quietly change which object is read.

The same cleanup applies elsewhere. In MultiSelectRecyclerAdapter the filter loop variable object1 becomes listItem. In RecentAdapter, key1 holds the key with its leading "0" or "+" removed, so keyWithoutPrefix states that directly. I am only renaming: no conditions, calls or ordering change. There is nothing new to test. The existing behaviour worth pinning down is that selection toggles when items are already selected, that the search text is still highlighted with emoji spans, and that the contact filter adds each contact at most once.